When an image map area's link is processed as a wrapper, the prefix override it triggers stays in effect for the areas that follow. Later areas then get or lose the management stage prefix wrongly. Each area's prefix decision should depend only on its own link.

In buildAreaTag, the coordinate's link XML is preloaded into linkForm. Then buildHref runs and applyPrefixes(linkForm.getLinkType()) decides whether the area gets a prefix. Building the href or checking the prefix for a wrapper-type link probably flips the builder's prefix-override state, which is readable through isApplyPrefixOverride. Nothing restores that state, so the next area in the same map sees a stale override. This is builder-wide state leaking across iterations.

I will save the override before buildHref and keep the applyPrefixes result in a local. After that I restore the saved override and branch on the local, so this area still sees the override it caused. Resetting it to false would be wrong, because an override set by an enclosing link would be lost. I still need to check where the override gets set, to confirm it happens during buildHref or applyPrefixes. A test should build a map where a wrapper area is followed by a plain area. It should assert that the plain area's prefix attribute matches what that area would get on its own.